The grading screen shows wrong numbers and can crash. Scores with a decimal part such as 10.05 lose their decimal point in the total score display and in the "总分不能大于…" toast, and show as "105". Typing something that is not a valid number into a question's score box, such as a lone "." or "-", can crash the screen instead of being ignored. The voice-recording length can also run a tick past the moment recording stops. Whole numbers should still show without ".0", bad input should not crash, and the recording time should stop when recording stops.

To strip a trailing ".0", calTotalScore and the max-score toast both run String.valueOf(...).replace(".0", ""). replace works on every match, not just the end, so any float whose text has ".0" inside it is changed. 10.05 becomes "105", and 3.02 becomes "32". For grades this is a real misreport. I want to remove the two characters only when the string ends with ".0", so 100.0 still shows as "100" and every other value stays as it is. I could use a DecimalFormat or strip trailing zeros, but that could change how values like 85.5 or very small fractions appear. The endsWith check keeps today's output for every case except the broken one. It is used in two places, so a shared helper would be tidy, but two inline copies keep the change small.

The per-question check calls Float.parseFloat on correctResultBean.get_df() and getQuestionScore() right after a TextUtils.isEmpty check. A partial entry like "." or "-", or a question score that is not numeric, throws NumberFormatException on the UI path. I'll wrap both parses and return early when they fail. That leaves the field alone rather than clearing what the user is part-way through typing. I log the exception with printStackTrace so it is not lost without trace.

The recording timer is a worker thread that loops while isRecording, sleeps 100 ms, then adds 0.1 to mTime and posts MSG_VOICE_CHANGE. isRecording is written from the UI side and read on the worker, and mTime is written on the worker and read by the handler. Neither field is volatile, so the worker may never see the stop, or may see it late. Even when it does, the flag is only checked before the sleep, so one more 0.1 is added after recording has ended. I'll make both fields volatile and check isRecording again right after the sleep. The += on mTime is still not atomic, but only the worker thread writes it, so volatile is enough for the readers to see the new value.

Tests should cover the formatting: 100.0 shows "100", 85.0 shows "85", 10.05 stays "10.05", and 85.5 stays "85.5". The score check should take "." and "-" without throwing. Stopping a recording should leave the length at the last tick that happened before the stop.